The off-session presenter classes carry a confusing "2" suffix: OffSessionPresenter2, along with LoginPresenter2, RegisterPresenter2, SplashPresenter2 and TutorialPresenter2. The names read like leftover duplicates and say nothing about their role. Each is the concrete implementation of a presenter interface and should be named that way, so the code is easier to read and navigate.

OffSessionValueProvider is a Function0 that holds an OffSessionPresenter2 and a classId. In invoke it sends classId 0, 1 and 2 to the static failure handlers for the off token, the user and user verification. Any other value falls to onLoginFailure. Nothing in this class is wrong apart from the type name. The four retry listeners and NewRegisterPresenter also refer to the base class by that name, and so does the Koin inject call in the tutorial presenter. Splash, login and register extend OffSessionPresenter2 and already implement SplashPresenter, LoginPresenter and RegisterPresenter. The Impl suffix therefore matches the interface/implementation pairing. I use it rather than inventing new descriptive names, and I don't merge the classes.

This is a pure rename. The classId dispatch, the default fall-through and the constructor argument order all stay as they are. Every reference has to move together, or the build breaks. That includes the Koin module definitions that register these presenters, which probably still name the old classes and need a look. Tests that construct or mock these presenters need the new names. No behavioural test should change, though a quick check that classId 0 to 2 and a default value still reach the same handlers is worth keeping.